The edge-light notification fragment keeps its view binding in a type named for clock-view utilities, which says nothing about the notification screen's layout and is confusing to work with. Its overlay-permission dialog also reaches the OK button under a name the dialog binding no longer uses. The fragment should hold a binding that matches its own layout, and it should wire the dialog's OK button correctly.

Right now `EdgeLightNotificationFragment` declares `binding` as `ClockViewUtils?`. The manual inflate path builds it by passing the root `ConstraintLayout`, a `FrameLayout`, text views and so on into the `ClockViewUtils` constructor. So a clock helper type is doing the job of the fragment's view binding. I'm giving this layout its own binding class, `EdgeLightNotificationBinding` in `notifbinding`. Its fields follow the layout: root, ad container, ads text, the two images, the all-apps and selected-apps radio buttons, the second block, the show-edge switch, and the titles. The new class takes the same arguments in the same order as the inflate code, so the construction call only changes the type name. Each field type still needs checking against the view that gets cast for it.

The overlay dialog binding in `b5` now exposes the OK button as `btnOk` and its root view as `root`. The select-apps code already uses those names, so `allowOverlayDialogBinding.button`, which is probably that binding, has to become `btnOk`. I'm also renaming the companion constant `default_ID` to `DEFAULT_ID` so it follows constant naming. Any references to the old name elsewhere need a look. A check should confirm that the fragment inflates, that the switch and radio buttons are bound to the right views, and that tapping OK in the overlay dialog still fires `NotificationOptionClickListener` with code 2.